The SXK gateway address is hard-coded as a literal IP and port in several places: the controller's token fetch, the CA service, the doctor service and the token utility. It cannot change between environments without a rebuild. It should come from application configuration, so every deployment can point at its own gateway.

Right now SxkController calls HttpClientUtil.doGet with a full literal URL, host plus "/gateway/common/getToken". The same literal host is repeated in TokenUtil.gnGetToken, SxkCaServiceImpl.getAccessTokenSxk and CaDoctorServiceImpl. Because the address is compiled in, moving the gateway means editing four classes. Forgetting one would leave part of the system on the old host. I'll inject a single property, sxk.gateway-url, through @Value in each class and keep appending the path segment in code. The property then holds only the base URL, matching how CaDoctorServiceImpl already uses the bare base. A shared holder bean is possible, but a field per class is simpler and matches the injection these classes already do.

Edge cases: the property must be defined in every profile, or startup fails on the unresolved placeholder. A trailing slash in the configured value would produce a double slash, so the base should be documented as having none. A test should check that the token request targets the configured base plus "/gateway/common/getToken".